Screens built on the generic base activity still cast their view binding back to their own binding class every time they touch a view. The result screen does it in the header lookup, the click handler and setup, and other callers reach into activity bindings the same way. The casts add noise, hide the real type, and would only show up as runtime errors if a binding were ever mismatched. Screens and their callers should use their binding directly with its proper type, and the screen's behaviour should stay exactly as it is now.

OperateResultActivity extends BaseActivity<OperateResultBinding>, yet every access goes through `(binding as OperateResultBinding)`. That happens in getHeaderView, in each branch of onClick that compares the clicked view against tvOpen, tvShare, ivNote, ivSign and ivText, and in setup, where the title gradient is applied, the file icon, name and path are filled in, and the click listeners are attached through Z1_2.q. The casts suggest the base class has probably not exposed `binding` as the type parameter until now, so subclasses have had to narrow it themselves. Once `binding` is typed by the generic parameter, every one of these casts is redundant.

I could keep the casts and only tidy them, for example with a local val or a private typed getter in each activity. That would repeat in every screen the work the generic parameter already does. It also leaves the casts as places that could fail at runtime if a screen were paired with the wrong binding. Relying on the typed `binding` moves that check to compile time, so I am dropping the casts outright rather than wrapping them. The same applies to outside callers such as ActionDispatcher. It reaches into AddSignActivity, Image2PdfActivity and PdfViewActivity through casts to their binding classes, so those casts and their now-unused imports go as well. I still need to check that every activity accessed this way declares the matching binding type as its generic argument, or the compiler will reject the direct access.

None of the logic should move. onClick still returns early when fileInfo.value is not a FileItem. The share branch still returns before finish(), so the user comes back to this screen. Every other click, including one on a view that matches no branch, still ends in finish(). The view comparisons stay `==` (equals) comparisons against the same binding fields, so which launchPdfViewWithDefaults arguments go with which view does not change. In setup, Refresher.refresh and MediationFiller still run first. The gradient is still sized from the measured title text, and the file fields are still filled only when fileBean is non-null.

The other subclasses of BaseActivity need a pass too. Any remaining `binding as SomeBinding` casts elsewhere become redundant, and the compiler may warn about them. I should also check whether any caller uses `binding` from a context where it only knows the base type, not the concrete activity. There the typed property would not help, and the code would need a closer look.

Because this is a typing cleanup, the main check is that the project compiles with no leftover casts or unused binding imports. Behaviourally, a test of this screen should pin down a few things. Tapping tvOpen, ivNote, ivSign or ivText launches the PDF viewer with the same mode arguments as before and then finishes. Tapping tvShare does not finish. The file name and path text views show the FileItem's values. With no file info, clicks are ignored and the screen stays open.